When a report is generated, the start and end trace entries (with the query usage definition id and the elapsed milliseconds) go only to the connection's trace log. People reading a user's session log see nothing about report generation, so they cannot tell from that log when a report request began, which query it used, or how long it took. I want the same start and end entries to appear on the session log too, when the caller has one. Existing callers that have no session log must keep working unchanged.

Today the report generation request's sendTo writes a start entry to the connection via addTraceLogItem, including the QUID from the template's data and a timestamp. It then calls untypedSendTo and writes an end entry with a timestamp and the elapsed time in ms. Both entries are guarded by a connection null check. Nothing reaches any other log, so a session-scoped log has no record of the call.

I plan to let the caller hand in an optional Logger. The template-taking constructor gets an overload that also takes a Logger. The old signature delegates with null, so current call sites compile and behave exactly as before. The constructor that takes a template UUID has no session context in its callers as far as I know, so it sets the field to null. The field is final, which means both constructors have to assign it. In sendTo, I add a log.trace call next to each connection entry, guarded by its own null check. That way the two sinks stay independent: a null connection with a log present still traces, and the other way round. I leave the wall-clock timestamp out of the logger messages because the logger probably stamps its own entries. The elapsed ms stays. I prefer this to pushing the entries through the connection, because the connection's trace log serves a different reader and may not be tied to the session.

The edge case worth noting: if untypedSendTo throws, only the start entry appears, in both logs, as the existing comment already says for the connection. The QUID lookup goes through tmp.getReportTemplate().getData(). That is the same path the connection entry already uses, so it adds no new failure mode.

Callers that have a session log, probably in the reports module where generateReport builds the request, need a look so they pass it in. Otherwise the new path is never used. A test should build the request with a mock Logger and check two trace calls carrying the QUID, with the end call carrying the elapsed time. It should check that nothing goes to the logger when it is null, and that only the start trace happens when the send throws.